The country list adapter and its checkbox click listener contain redundant code. They re-read view fields from the holder right after those fields have already been read into locals, and they create throwaway duplicate variables. I want this removed so the binding and click logic are easier to read and maintain, with no change in behaviour.

When CountryAdapter binds a country row, it reads countryHolder.nameView into nameLabel and sets the typeface. It then assigns the same field to nameLabel again before setting the text. Further down, it already holds the selection checkbox in checkBox, which it checks against selectedCountryId. Yet when countryId equals "3", it fetches countryHolder.selectCheckBox into a new checkBox1 just to apply the red button tint. Both reads return the same view objects that the locals already hold, so they are noise.

I'll drop the reassignment and apply the tint through the existing checkBox local. In CheckedItemClickListener, the else branch re-reads selectCheckBox into checkBox before calling setChecked(true). That is probably redundant too, but I still need to confirm that checkBox there already refers to the holder's selectCheckBox. A test should pin down that the country with id "3" still gets the red tint, the selected row stays checked, and clicking the current selection keeps it checked.